The accounting withdraw-cash fragment, like its sibling accounting and counter fragments, calls the host activity and the list and pull-to-refresh widgets through names that are unclear. Examples are getLifecycleActivity, a load-more listener type called b_2, and refresh calls z and f. Code written this way is hard to read and does not match the standard fragment and widget APIs the rest of the app expects. The fragment should reach its host, listen for load-more, check whether pulling is allowed, and end a refresh through the normal, readable API names. Its behaviour should stay the same.

Today AccountingWithdrawCashFragment gets its host in onCreate through getLifecycleActivity() and casts it to MarketAccountingActivity. It passes the same call into the MarketAccountingWithdrawCashAdapter and into the Intent that opens AccountingWCashDtailActivity. It registers a LoadMoreListView.b_2 for load-more. Its pull-to-refresh handler asks PtrDefaultHandler.checkContentCanBeScrolled. When a refresh finishes it calls mPtrFrame.z(). None of these names says what it does. Some of them probably don't line up with the support library and widget versions the project now builds against, so the sibling fragments need the same treatment.

My plan is to swap each one for the conventional name. That means getActivity() for the host, LoadMoreListView.OnLoadMoreListener for the listener, and refreshComplete() to stop the refresh header. For the pull check, the one that matters for a pull-down gesture is checkContentCanBePulledDown. It returns whether the content is at the top and can be pulled. That is the right condition for checkCanDoRefresh, and probably what the unclear call was standing for. I'm keeping the change to renames only and not adding wrapper helpers in PropertyFragment. A shim would keep the odd names alive and would differ from how AccountingDivideFragment, AccountingStatisticsFragment and CounterPackageContractListFragment are being fixed in the same pass. CounterPackageContractListFragment also takes mgr.popBackStack() in place of h() and mPtrFrame.autoRefresh() in place of f().

There are a few edge cases. The cast in onCreate still throws if the fragment ever sits in another host, so that assumption stays as it is. getActivity() can return null after the fragment detaches. The adapter creation and the Intent run while the fragment is attached, so that should be fine, but the network callback around showData still needs a look. The branch on mCurrentRefresh must keep choosing between refreshComplete() and onLoadMoreComplete(), or one of the indicators will spin forever. The detail Intent is still started from the hosting activity with request code 2, so the result keeps arriving in MarketAccountingActivity.onActivityResult.

A test should cover a few things. Pulling down at the top of the list starts a refresh, and pulling mid-list does not. A finished refresh collapses the header. A finished load-more stops the footer. Tapping a row opens AccountingWCashDtailActivity with applyId and applyNo. The remaining fragments not yet updated should be grepped for getLifecycleActivity, b_2, z() and f() so that none are missed.